ListsTest and SocialTest each resolve a shared dynamic link to its deep link with the same hand-written code: a getDynamicLink call, a success listener, a wait until the result arrives, then a non-null assertion. The duplication clutters the tests and invites drift. Resolving a link to its deep link should be one shared step that both tests use.

Today both tests build an ACTION_VIEW Intent around the short link. They pass it to FirebaseDynamicLinks.getInstance().getDynamicLink, store it.link from the success listener in a local nullable Uri, and then spin idleUntil until it is set. After that they read the key query parameter. The two copies differ only in layout and in whether idleUntil is called through TestSupport. TestSupport already holds helpers of this shape, such as the database read that waits on a success listener with idleUntil. So the natural home is a TestSupport function that takes the link Uri and returns the resolved deep link.

The helper waits until the deep link is non-null and then returns it non-null. Callers can chain getQueryParameter directly: one test expects no key, the other expects "uid-ana". A failed lookup would never set the value, so the wait would hang or time out, just as the inlined code does. Once the tests use the helper, they no longer need their FirebaseDynamicLinks imports. The existing assertions stay the same and keep checking that behaviour holds.